The fingerprint setup screen still calls getter-style methods on FingerPrintUtil (the retry, too-many-errors and finger-lock messages) and setter-style methods on the user setting model (the private-safety click flag and the finger error time). Those classes now expose these values as Kotlin properties, so the screen no longer matches them and will not build. The screen needs to work with the updated API while keeping exactly the same behaviour for messages, lockout recording and dismissal.

The activity drives the fingerprint dialog. When the error lock has not expired, it shows FingerPrintUtil's too-many-errors message in the price colour and cancels scanning. On success it cancels the scan, marks meSafePrivateIsClick on the user setting and finishes. On a single failure it shows the retry message and shakes it. On error it shows the too-many message, dismisses the dialog, toasts the finger-lock message, stores the current time as the finger error time if a user setting exists, and finishes. Every one of these goes through an explicit getX or setX call.

FingerPrintUtil and the user setting model now expose these as Kotlin properties, so the fix is to use property access: FingerPrintUtil.errorTooManyMessage, retryMessage and fingerLockMessage, and assignment to meSafePrivateIsClick and fingerErrorTime. Keeping the getters and setters alive just for this caller would go against the conversion. The calls to FingerPrintUtil.getInstance().cancelFingerPrint() and the static isErrorLockExpired() stay as they are, because they are ordinary functions. If any of the new properties is a val or has a private setter, the assignments will not compile, so I still need to check how the model declares them. The null-safe call on userSettings and the null check before setting the error time stay in place, so a missing user setting still skips both writes.

Other callers of the old accessors probably exist elsewhere and need the same update. A test should confirm that each dialog state still shows the same message text and colour, and that the error path still records a timestamp that isErrorLockExpired then treats as an active lockout.